Error logging is split across several `ErrorLogger` classes, in packages such as `common` and `support`, with differently named methods (`logError`, `logFailure`). Network failure callbacks like the delete-article one should all report through the one shared helper, with one consistent logging call, so the codebase stays coherent and maintainable.

Right now `DeleteArticleCallback.onFailure` hides the fragment's loading state, toasts the throwable's localized message, and then calls `common.ErrorLogger.logError` with the throwable, an empty `StringBuilder`, an empty tag, the `ErrorReporter` singleton and the fragment's context. Sibling callbacks do the same job through `support.ErrorLogger.logFailure`, or build messages with `buildMessage`. That means several entry points for one job. The helper now lives in `common.helper`, where the logging method is named `log`, so this class has to switch its import and its call.

I keep the arguments exactly as they are and only change the target. `hideLoading` and the toast stay untouched, so user-visible behaviour should not change. The same edit has to be made in `DeleteWorkCallback`, `VlogListFragment`, `WorksFragment`, `FollowActivity`, `WithdrawalInfoCallback` and the other callers. Any leftover reference to the old packages will break compilation, so I need to search for them. A test should check that a failure still hides the loading indicator and passes the throwable to the reporter.